When a document editor's saved file is cleared, for example by WBShare's File > New, the file it previously held stays locked. That file then can't be reopened or used by anything else. Clearing the saved file should release its lock.

In FileDocumentEditor.setSavedFile, the old file's lock is released only when both the current and the new file are non-null and their absolute paths match. Passing null, which is what File > New does, skips the release. this.file is then overwritten, and the lock on the old file is orphaned. I'm widening the condition so the release also happens when the incoming file is null and a file is currently held. The same-path case keeps working as before. The case where both are null stays a no-op because this.file has to be non-null. Switching to a different non-null file still doesn't unlock the old one. That case needs a separate look and I'm not folding it in here.

The test creates a temp file and builds a CounterEditor with a SimpleDocumentManager and an ActionManager. It sets the saved file and confirms through MiscIO.isFileLocked that the file is locked. It then sets the saved file to null and asserts the file is no longer locked. That pins down the File > New path specifically.